In the Welcome screen, two names are misleading. The method that opens the store page for our other apps is misspelled as "oterapps". The inflated view in the how-to-play dialog is called "eulaLayout", though it holds the "don't show again" checkbox and has nothing to do with a EULA. Please rename both so they say what they are. Behaviour must stay exactly the same.

In helpbox(), the code inflates R.layout.checkbox into a local named eulaLayout. It finds the R.id.skip CheckBox in that view, stores it as dontShowAgain, and passes the view to adb.setView. The name probably came from a copied EULA dialog, and it misleads anyone reading the code. I'll rename it checkboxLayout to match the layout it inflates. This is a local, so the change stays inside that method. The public method oterapps() tries the store app and then the web store. I'll rename it otherApps(), which is camelCase and matches the "Other apps" button that calls it.

The method is public, so any other caller would break. The only call site in this file is the positive-button listener in the dialog, and I'll update it. No other code file changes, but I still want a project-wide search for "oterapps", including any layout onClick attributes, to confirm nothing else refers to it. No logic changes, so there is nothing new to test. A build plus a manual tap on the "Other apps" button and the help dialog's checkbox is enough to confirm both still work.